Two time-display helpers in PrintUtils give wrong output. The duration formatter can print impossible values such as "1d 24h" or "1h 60m" when the remainder rounds up, for example 47h 59m 59s shows as "1d 24h" instead of "2d 0h". The calendar formatter treats a date in the same month of another year as "today", "tomorrow" or "yesterday". Both should print correct, normalized values so users are not misled about times.

Right now the duration code takes the whole days (or hours) with integer division and then rounds the remainder separately, using the seconds modulo 86400 divided by 3600 (or modulo 3600 divided by 60) in float. When that remainder is just under a full unit, rounding pushes it to 24 (or 60) while the leading part stays the same, so I get "1d 24h". I want to round the total to the smaller unit once, as seconds over 3600 in double, and then take both parts from that single rounded value with division and modulo by 24 (and likewise seconds over 60, then by 60, for hours and minutes). That normalizes the carry, and using double drops float precision loss on large values. The days and hours guards stay as they are, so a value like 23h 59m 59s still takes the hours branch and will print "24h 0m". That is consistent at least, but I should check it is acceptable. Tests should cover 47h 59m 59s giving "2d 0h" and 1h 59m 59s giving "2h 0m", plus an exact boundary such as 86400 seconds.

The calendar formatter only compares MONTH before checking the day of month, so a date a year away falls into the today/tomorrow/yesterday branch. I add a YEAR equality check to the same condition. A test should use the same month and day in a different year and expect the month-and-day format.